Test helper cleanup: the harness can only load a saved level-4 game, cover its targets and wait for the item offer. The level-60 ending test in PlayTest repeats the same save, continue and cover-targets steps inline. Tests should be able to finish a saved game at any level with one shared step, so the copies don't drift apart.

Today offerAfterLevelFour waits for the main menu with no dialog open. It saves a game at level 4 with 7500 as the fourth argument to saveGame and presses key 16. It takes the idle PlayingScreen and, under the Game class lock, turns every map cell valued 3 into 4. Then it waits for a TextScreen dialog whose rightKey is set. The ending test in PlayTest does the same save, press and cell rewrite for level 60 by hand. It also waits for a PlayingScreen different from the earlier one and asserts the level is 60. I'll move the save, continue and cover steps into a helper that takes the level. offerAfterLevelFour then calls it with 4 and keeps only its offer wait, because that wait belongs to rewarded levels and not to every level.

The inline test checked the level after loading, and I want to keep that check. So the helper asserts that the idle screen's level equals the requested one. That also guards against idle returning the old playing screen, which the removed different-screen wait used to cover. Probably idle plus waiting for the menu is enough to land on the new screen, but the level assert will catch it if not. The ending test then keeps its press(18), calls the helper with 60 and waits for the LevelScreen. The level-four offer tests must still pass unchanged.